Several screens pass hard-coded numeric resource IDs where they should reference resources by name. This includes picker colours, click targets and comments on click cases. Those numbers depend on how the build assigns IDs, so adding or removing any resource can silently point them at the wrong colour, drawable, layout or view. Every such reference should be symbolic, so the screens keep working as resources change.

Right now the region picker sets its divider colour by passing the literal 2131034235 to getColor. Its text colour, by contrast, already uses R.color.color_C7C9CE. In onClick the switch cases are symbolic, but each case carries a comment with a bare number such as 2131231056, which tells a reader nothing. The same literal IDs show up in the sibling activities. They appear in @OnClick arrays, getLayoutId return values, drawable backgrounds for the release button, and picture-selector colours. A literal only matches the resource it was meant for while the generated ID table stays the same. Once that table shifts, the code gets a different resource, or a Resources.NotFoundException, and nothing fails at compile time.

Declaring local int constants would keep the same fragility, so I'll refer to named R entries and let the build resolve them. For any value that has no sensible name yet, I need to define or identify the right colour resource. Where an old case comment held only a number, I'll replace it with the resource name, so the comments stop carrying meaningless IDs. The same literal values must be swapped consistently in every activity, so that one name consistently stands in for one old value. To verify, I'd build the app, then open each picker and check its divider and centre-text colours. I'd also tap the back, publish and filter targets, and confirm that the release button toggles between its on and off backgrounds.